The start-up tests and the settings tests overlap. The start tests include a case that toggles keep-screen-on and animation through the settings tab, then restarts the app to check where the launcher goes and whether the tabs keep the screen on. The settings tests already toggle those preferences and check where the next start goes. The screen-on check at the next start belongs with the settings tests. Each test class should own one concern, and the start tests' description should no longer mention screen-on.

StartTest currently has keepScreenOnSettingReachesTheTabsAndAnimationOffSkipsTheSplash. It launches the tabs and checks that the first tab does not keep the screen on. It then opens the settings tab, clicks the screen-on cell, touches the first tab to see the flag applied, and clicks the animation cell. Finally it builds LanguageAdapterActivity from the launch intent, expects MainTabActivity next, starts it, and checks the flag again. Most of that repeats what SettingsTest already does. Its toggle test flips bells and animation, asserts the stored preferences, builds LanguageAdapterActivity, and checks whether the next activity is MainTabActivity or SpinAnimationActivity.

My plan is to extend that SettingsTest case instead of keeping a second toggle flow. I keep the next-started Intent in a local, start it through AppHost.start, and assert that the first tab's getKeepScreenOn equals !screenOn. That expects the test to have captured screenOn before toggling, as it does for bellsOn and animationOn. This makes the check symmetric in both directions: the tabs keep the screen on after it is turned on, and do not after it is turned off. The old test only covered one path.

SettingsTest's toggle test already checks the immediate effect of each toggle, so nothing else is lost. With the old test gone from StartTest, its android.view.View import becomes unused and goes. The class comment drops "screen on" from its list of what the start tests cover. The other StartTest cases stay as they are: launcher, splash, the five tabs, the catalogue, and the restart after an hour. SettingsTest needs an Intent import for the new local. What the test must pin down is that the preference is honoured when the tabs are first created on a fresh start, not only after a tab touch.